In the media grid, the stop/resume button on a cell keeps its selected state when the cell is recycled for another file while scrolling. A file that was never stopped can then show as stopped, and tapping it does the wrong thing. Each cell should show its own file's real download state.

In getView the adapter binds progress, the download indicator, the choose state and the video badge from the bean. It never touches the selected state of vh.button. The click handler uses that selected flag as a toggle. When the button is unselected, a click calls stopDownload; when it is selected, a click starts the download again, and then the flag flips. Once a user stops W and the grid hands that recycled view to V, the button still reads as selected. A tap on V would then try to restart V instead of stopping it.

I could reset the flag to false on each bind, but that would lose a real stopped state when the file's own cell is rebound. It is better to derive the flag from the download itself. DownloadManger gets an isStopped(bean) method that is true when that name's handler exists and is cancelled, and getView sets the button from it on every bind. I also need to confirm that starting again replaces the cancelled handler in mDownloadList, or else isStopped would stay true after a resume. The test should stop W, rebind its view for V through getView, and assert the button is no longer selected.